The warrant service tests carry their own private copies of the fixture code: unique codes, department, package type and signer type builders, and a long block that creates a platform user, assigns roles, and links the employee to a main department. The package process tests already have a shared fixture that does the same work. Two copies will drift apart and make the tests harder to read. I want the warrant tests to build their data through the shared fixture and keep only what is specific to warrants. The three existing tests should check exactly what they check today.

SecurityWarrantServiceTest builds all of its data itself. A private unique(prefix) appends eight characters of a random UUID. role(em, name) looks up a sec$Role by name and creates it if it is missing. department, packageType and signerType each persist an entity with a fixed name and a unique code. employee(em, department, useWarrant, roles...) does the most work. It creates a User with a unique login, attaches a UserRole for each role name, creates an Employee, sets useWarrant, links the employee to the department through an EmployeeDepartment marked main, and persists everything. None of this concerns warrants. It is the same setup a package scenario needs, and PackageFixture in the process test package already provides it.

I will static-import PackageFixture and delete the local builders. The three tests will pass PackageFixture::department, PackageFixture::packageType and PackageFixture::signerType to Program.inTransaction, just as they now pass the local method references. The local employee helper stays, because the useWarrant flag belongs to this test. It will call person(em, department, roles) from the fixture and then set useWarrant on the result. The warrant builder also stays, since it is the subject under test. The only thing that changes in it is the name: the fixture's unique() takes no prefix, so the name becomes "Warrant " concatenated with unique().

I could move the local helpers into PackageFixture, or make the fixture's person accept a useWarrant flag. The fixture already does the job, though, and a thin wrapper here keeps the warrant-specific flag next to the tests that need it. The fixture's signature stays the same, so the process tests are not affected.

Ordering needs one check. Today useWarrant is set before em.persist(employee). After the change it is set after person returns. That only works if person hands back an entity that is still managed inside the same transaction, so the flag is flushed at commit. I need to confirm this in PackageFixture.person. I also need to confirm that person does what the removed code did: looks up an existing role by name or creates it, gives the user a unique login, and marks the department link as main. The warrant service probably reads roles through the user's roles and the employee's department. If person skips either of those, rolesComeFromWarrantsInForceForThePackage would fail for the wrong reason. The fixed names the old builders used, such as "Finance", "Contract", "Director" and "Orlov", may differ from what the fixture uses. The assertions compare ids and role names, not entity names, so that difference probably does not matter.

The imports have to follow the code. Role, User, UserRole and EmployeeDepartment go, and the fixture class and its static members come in. UUID, ArrayList and List stay, because the warrant builder and the UUID[] ids in signersOfferedAreThoseWithAWarrantForTheType still use them. I also have to make sure the wildcard static import does not collide with names left in this class. employee, warrant, service and TODAY are local. If the fixture exports something with the same name, the local member wins, but I will still check that nothing is shadowed by accident.

The tests themselves are the check. Warrants in force, expired, future, any-role and canceled must still decide the roles. A signer must still be limited to the signer types in his warrant. The signers offered for a type must still be exactly those with a warrant for it. If all three pass unchanged against fixture-built data, the shared fixture builds employees that are equivalent to the ones it replaces.